The fragments still cast every `findViewById` result explicitly, e.g. `(RecyclerView) rootView.findViewById(...)`. The casts are redundant noise, and lint reports them as redundant now that `findViewById` is generic. Drop them across the fragments so view lookups read cleanly and the warnings go away.

In `MyNamesAllFragment.onCreateView`, the code inflates `fragment_boy` and then assigns `recyclerViewAll`, `progressBar` and `textEmpty` through explicit casts to `RecyclerView`, `ProgressBar` and `TextView`. `findViewById` is probably the generic `<T extends View> T` form, given the compile SDK in use, so the target field's type already fixes `T`. That makes each cast redundant.

I'll just delete the casts. I won't switch to view binding or another lookup helper, because that would be a larger change for a cleanup this small. Behaviour stays the same: a wrong id or a type mismatch still fails at runtime, as it does now. The same pattern appears in the girl and unisex MyNames fragments, the Favorite fragments, `HistoryFragment` and `MyNamesFragment`, so I'm changing them together for consistency. No new test is needed. A compile plus a quick launch of each fragment is enough to confirm the views still resolve.